The generated function wrappers, SelectVolumeByIndex among them, pass their own class object to invokeFunction alongside the native name and arguments. The wrappers should call the native function by name and arguments alone. That matches the invocation form the rest of the generated bindings are moving to.

Today both overloads of F_SelectVolumeByIndex.invoke call invokeFunction(F_SelectVolumeByIndex.class, "SelectVolumeByIndex", new Object[]{mesh, index}) and cast the result to Boolean. The class argument adds nothing. Each wrapper already names its native function by string, and the literal class is only boilerplate that could drift when files are copied. The sibling wrappers need the same edit: SelectVolumesInBox, SelectVolumeByCoordinate and SelectVolumeByCylindricalCoordinate. I assume the UGObject-side invokeFunction now offers, or will offer, a form taking just the name and argument array. I still need to confirm that signature and check whether the old three-argument overload stays.

I keep everything else as it is. The argument order stays mesh then index in both overloads. The Boolean cast stays, and its null-passthrough behaviour is unchanged and is already documented in the comment. A test should show that both overloads still reach the native SelectVolumeByIndex with the same arguments. It should also show that the Boolean result is returned unchanged.